The mindmap diagram editor no longer builds against the current diagram-command library. The commands it uses for creating a mindmap diagram, moving a topic and deleting a topic have had their configuration and status methods renamed. The model-element factory also now treats diagrams differently from presentations. Until this editor is brought in line, any API user who creates mindmaps or edits topics through it is blocked. The public behaviour should stay exactly as it is: the same arguments, the same "badTransaction", "hasException" and "illegalModelType" errors, no editor opening, and no confirmation prompt on delete.

Today the editor configures the diagram-creation command with setOpenAfterCreate, setParentModel and setDiagramName, then calls createDiagram, while relying on its own caller's transaction. Moving a topic uses setIndex, setSelectAfterMove and setNewParent on MoveMMtopicCommand. Deleting a topic uses setConfirmDelete, setTargetDiagram and setTargetPresentations, then reads hasBadTransaction and hasException. The created diagram is converted with toPresentation. All of these names belong to the command API as it was. The sibling editors (MindmapEditorImpl, StateMachineDiagramEditorImpl) are moving to one vocabulary, and this class has to follow.

The mapping is mostly one-to-one. setOpenEditor(false), setElement and setLabel replace the old setters, and buildDiagram replaces createDiagram. For the move, setInsertIndex and setTargetTopic replace the old setters. For the delete, setConfirmDeleting, setDiagram and setPresentations replace the old setters, and isTransactionFailed and isExecutionFailed replace the two status checks. I keep the order of the checks so a bad transaction is still reported before a general failure, and the error codes and messages stay identical. For the returned diagram I switch to the factory's toElement. A UDiagram is probably treated as a model element there, whereas DiagramEditorImpl is moving its shape and link results to toPresentation. I also keep the existing catch blocks and the -1 index that comes from the two-argument moveTo.

The awkward part is the move. The command has no counterpart to setSelectAfterMove any more, so I simply stop calling it rather than invent a replacement. I still need to check what the command does by default now. If it selects the moved topic, API calls could start disturbing the user's selection. In the same way, I should confirm that setOpenEditor(false) really means the new diagram is not opened, as setOpenAfterCreate(false) did.

Other callers of these commands and of the factory methods probably need the same renames, and the build will show them. A test should create a mindmap diagram inside a transaction and check that the returned IMindMapDiagram has the given name. It should also check that creation without a transaction raises "badTransaction". It should move a topic to a given index and to -1, and delete a non-root topic, asserting that the structure is updated and no dialog or selection side effect occurs.